When the remote home-features JSON is malformed, the home screen shows an empty feature grid, because the error is only logged. A bad remote config should never leave users without features: the home grid should fall back to the normal built-in feature list. A valid empty array should still give an empty grid.

Right now the home setup in HomeFragment uses AppSettings.homeFeaturesJson only when it is non-null and non-empty, and parses it with parseFeatures. If parsing or building the list throws, the catch only calls Log.wtf with the message. Nothing is ever handed to the adapter, so the grid stays empty. The comment above the block even says that setFeatures is never called in that case. The cause is that the failure path does nothing visible.

I'll make the catch fill the adapter with featureList sorted through ListUtils.sortedWith and SortKeyFunction(9). That is probably the same order the built-in path uses, which I should confirm. I'll guard it with a null check on adapter. Filling the built-in list before the try would also work, but the grid would briefly show the built-in list and then swap to the remote one. Doing it only in the catch also keeps "[]" meaning an empty grid. The comment needs updating. A test should set a remote JSON that fails to parse (entries with only name and clickid), then check that the grid still has 13 items with status_saver first, and reset the setting afterwards.